The speedometer screens misbehave in three ways. The street address for each GPS fix is looked up on the main thread, which can stall the screen while the geocoder works. A fix that arrives without extras throws partway through the update, so the speed, colour and warning for that fix are skipped. Closing either speed screen during a recording leaves its clock running. I want all three fixed. The address should fill in once its lookup finishes, without holding up the rest of the update. A fix without extras should update the screen like any other fix. Closing a screen should stop its recording clock.

In `SpeedMeterActivity.onLocationChanged`, the satellite count comes from `location.getExtras().get("satellites")`. When a fix has no extras, that call throws, and the outer catch drops the rest of the update. Right after it, a `Geocoder` is built and queried synchronously, and only the first address line of one result is shown. The destroy path removes `gpsListener` from the location manager, but `newtimer` is left alone. A recording that is running when the screen closes keeps ticking, and a waiting dialog can outlive the screen. The gauge screen, `NewSpeedMeterActivity`, probably has the same problems with extras and its clock, and I still need to check its code.

For the satellites, a null check is enough. Without extras the count simply stays as it was. Making the fix carry extras would push the problem onto every caller, so I prefer the guard. For the address, the compass and live-traffic screens need the same background lookup. A single shared helper avoids three separate threading schemes, so I'm adding one in utils and calling it from each screen, rather than starting an ad-hoc thread in every listener. The result has to come back on the main thread before it touches `tvLocationAddress`. The lookup may also finish after the screen is gone, so the helper or its callers should tolerate that. In the destroy path I cancel `newtimer` when it exists and call `hideGPSProgress()`.

In the tests, the lookup probably runs on an AsyncTask executor, which Robolectric lets me replace with `ShadowPausedAsyncTask.overrideExecutor`. In setup I make it synchronous with `Runnable::run`, so the existing tests see the address straight away and need no changes. The address test installs a collecting executor instead. After `fix(10)`, speed and satellites read "36.0|Satellites: 7|" and the address is still empty. That shows the main update no longer waits on the geocoder. Running the collected lookups and idling then brings up "1 Main St".

For missing extras, I'm adding a `fix(mps, extras)` overload, and the old `fix(mps)` now delegates to it with the satellites bundle. The speed-limit test sends the 80 km/h fix with null extras. It asserts "80.0" with white speed and km/h text, which only holds if that update is not skipped. The gauge test does the same with `fix(10, null)` and expects the gauge to show 36.

For the clock, the average test uses an `ActivityController` so it can close the screen. It checks the totals " 01:01:01 | 72.0 | 53.7 | 54.6 ", destroys the screen, idles five seconds, and checks that the totals have not moved. In the gauge test I click `ivRecord`, destroy the screen, idle two seconds, and expect `tvTime` to still read "00:00:00". That needs the gauge screen to stop its own timer on destroy as well.

Some edge cases stay open. A lookup that fails or finds nothing should leave the address view usable. The compass expectations change too: the address now reads "--  --" until the lookup completes, and then shows "1 Main St, Springfield", so the helper's formatting has to match that. I also need to look at the live-traffic screen. Its tests now expect an empty address before the lookup finishes, no location listeners while paused, and no search before the map is ready. All of that has to come together with these changes.